Two end-to-end flows have no test coverage. The first is buying a finance plan for more than the account balance while using a coupon: the card part is paid on the bank's cashier page, the balance covers the rest, and the coupon is marked used. The second is a user without a fund account who opens one, authorises it, buys a fund and redeems some of the shares. While walking through account opening, I found that the email the user types is not the one passed on to the next step. Both flows need coverage against the test server, and the email should be the typed one.

The account-jobs test class currently ends with the shake scenario. It has no coverage for a mixed payment, where card, balance and coupon all pay for one plan order. It also has no coverage for the fund account lifecycle. Both flows touch several screens and server records, so only an end-to-end test against the fake server will catch regressions in them. I will add them as scenarios S4 and S5 alongside the existing ones.

For S4, the hard part is the bank's cashier page. The app opens `YiBaoPayActivity` with a URL. I could fake the activity result directly, but then the server's order would never be confirmed, and the test would prove nothing about balance or coupon settlement. Instead I will post the URL's own query string back to it as a form, which is the user confirming on the cashier page. Then I will take the `href` out of the page the server returns. That link goes to the web view client's `shouldOverrideUrlLoading`, and I check that the bank screen finishes and hand its result to the pay screen. The values are checked around that step. The balance stays "50000.00" until the cashier step is done and reads "0.00" afterwards. Coupon 902 is "USED", and the order's `cardAmount` is "9940.00". That is 60000 minus the 50000 balance minus the 60 yuan the coupon takes off, so a wrong split of any of the three parts fails the test. Last, the plan's join records must show the buyer's masked number.

S5 starts with a user whose mobile is 13900000003. The first tap on join leads through a dialog to `ConfirmationInformationActivity`. There the test types an email, fetches the SMS code from the server and moves on to card entry. The card screen fills its bank, province, city and branch choosers from the server, and city and branch load only after the earlier choice. So I wait for each list to be non-empty before picking. A small helper will click the row and pick the n-th entry from the data set that the chooser intent carries. Before the card's SMS check, the test asserts the fund account record, and after it a verified card. Later purchase attempts go through `AccountAouthActivity` for authorisation, and then through `PayOrderFundActivity`. There the test picks a card, enters a code and types the pay password through the keyboard helper. The holdings should reach 500.00 shares, and after redeeming 200 through `FundRedeemActivity` they should be 300.00.

Writing S5 showed a real bug. When `ConfirmationInformationActivity` moves on, it puts the `email` field loaded in `onResume` into the intent. The text typed in `et_email` is only validated and then dropped. So a user who opens an account with a fresh email sends the stale or empty value. The fix is to pass the typed text instead. Probably `et_email` is the `R.id.email` view the test types into, but that needs a look. The comment just above still says the loaded field is sent, so I should reword it to match.

There are some edge cases to watch. Several steps each ask for a new SMS code for the same mobile. Waiting for `server.smsCode(mobile)` to be non-null only works if the fake server hands back the latest code, so I need to check how it stores codes. The cashier page parsing assumes the confirmation page has a single `href`. And `readAllBytes` needs a Java 9 or newer test runtime.

The tests should pin down that money moves only when it should: nothing leaves the balance before the card part is confirmed, and the coupon counts exactly once. For funds, they should pin down that shares match what was bought and then what was redeemed. The fix itself means the account-opening request carries the email the user actually typed.